Map-mode checks in GisNetworkAdapter and the other GIS handlers, cursors and buttons compare against bare integers such as -1, 3 and 5. Readers can't tell which mode is meant. A stray wrong number is easy to miss. The checks should name the modes they mean, and behaviour should stay the same.

In this adapter, the double-click zoom is allowed only when map.getMapMode() equals -1. The map-changed handler calls reLocateElements() when the mode is 3 or -1, and otherwise only calls setDirty(true). The same numbers appear in many other places. The pan handler sets mode 3, the default factory sets -1, distance measuring uses 5, the cursor switch uses 0, 1 and 3 through 8, and the zoom buttons pass 0 and 1. Each meaning lives only in comments. I plan to refer to named int constants on GeographyMap, such as MAPMODE_DEFAULT, MAPMODE_PAN and MAPMODE_DISTANCE. I'm choosing these over an enum because getMapMode() and setMapMode() take int, the cursor code switches on the value, and createZoomMode takes an int.

The constants have to be compile-time constants with exactly the old values, or the switch cases won't compile and comparisons will silently change meaning. I must check that GeographyMap really declares them that way. Event types like 5 in evt.getEventType() are a separate numbering, so I leave them alone. A test should pin each constant's value and confirm that pan and default modes still trigger relocation here.